The product list adapter binds its data-binding variables for the DCP banner slider, grid product items and showcase banner through Kotlin property assignment. It should bind them through the generated binding setters instead, with rendering and behaviour unchanged.

In onBindViewHolder, three holder types push data into their generated bindings by property assignment. DCPHolder gets dcpViewData = sliderConfig, the product grid holder gets product = getOrCreateGridProduct(position, holder), and ShowCaseBannerHolder gets items = buildBannerItems(). Probably the binding classes (or their nullability) now work better with explicit calls, or the team wants one consistent style. I replace each assignment with the matching generated setter, setDcpViewData, setProduct and setItems, and pass the same expression. This keeps the same values and the same order around the other statements in each branch, such as the onAttached call after the DCP binding.

No other files need to change. Setters are generated for every layout variable, so this compiles as long as those variable names still exist in the layouts. I still need to confirm that. A check should show that the slider, grid product and showcase items render the same as before.